The wallet repository's error mapping in setWalletOnboardingCvpCompleted still builds ServerError with the named argument errorCode, which no longer matches the ServerError constructor's parameter names. This file, and the other wallet call sites, need to compile against ServerError's current code and message parameters.

In setWalletOnboardingCvpCompleted, the catch clauses turn failures into a ServerErrorException wrapping a ServerError. An ApolloParseException maps to ServerErrorCode.UNKNOWN. A caught HTTP error, and then an HttpException, map to INTERNAL_SERVER_ERROR. Each takes the exception's message and keeps the original exception as the cause. The wallet call sites disagree on the argument names: some pass errorCode and message, others pass code and description. ServerError probably settles on code and message, though I still need to check its definition. Because every call site uses named arguments, the mismatch is a compile failure, so each one has to be fixed.

I'll rename errorCode to code in all three clauses here and change nothing else. The error codes, the message and the cause stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a future rename or reordering. The same edit is needed in fetchCustomerStatusParameters, updatePrimarySchemeCard and fetchGiftCardDetails. The add-screen fetchers need description changed to message, and any other ServerError construction should be checked too. A test should trigger each failure path and check that the thrown exception has the expected code, the exception's message and the original cause.